The golfer list search view model no longer builds. Several calls use argument names that no longer match the parameters of what they call. The contact start cell, golfer profile navigation and the secondary friend button should keep working exactly as before. The screen should build again without any change in behaviour.

In `GolferListSearchViewModelImpl`, three calls pass named arguments. When third-party search reports `NotConnected`, `contactStartCell` gets `loading = false`. The golfer tap builds `UserType.Other(memberCardID = it)` for a non-current member. The golfer item receives `secondaryAction = viewData.secondaryAction(...)`. The declarations these calls target probably name those parameters differently now. The same kind of renaming of named arguments runs through other call sites in the project, such as the preview factory's `i18N` and `uiQueue`.

The smallest fix is to use the current names at the call sites: `isLoading`, `renbeDorCardId` and `secondaryButtonAction`. I won't rename the declarations back, because other callers probably already depend on the new names. I'm keeping the arguments named, not switching to positional, since named arguments guard against silently swapping parameters. The name `renbeDorCardId` is unclear, but it is the card id I pass for a non-current member. The values passed stay the same, so nothing should change at runtime. A test should check three things. Tapping another golfer opens the profile with `UserType.Other` carrying that card id. The current member still opens `UserType.Current`. The disconnected contact cell starts not loading.